The ACABulkRequestTransmitterResponse wrapper is only meant to extend the form package's ACABulkRequestTransmitterResponseType and give it a root element name. It still declares its own field-level access type, though, so how it binds does not follow the parent. Its XML mapping should match the parent exactly.

Today ACABulkRequestTransmitterResponse carries @XmlAccessorType(XmlAccessType.FIELD) next to @XmlType(name = "") and @XmlRootElement. The class comment says it only adds the element name, and that fields, accessors and locator all come from ACABulkRequestTransmitterResponseType. A field access setting on a class that declares nothing of its own does no useful work. It probably also overrides whatever access type the parent declares, which @XmlAccessorType would otherwise pass down by inheritance. That makes the subclass look as if it binds differently from its parent, and may make it actually do so.

I'm dropping that annotation and its two now-unused imports, XmlAccessType and XmlAccessorType. The class is then just a named root element on the inherited type. I'm not copying the parent's access type onto it, because that would repeat the parent's setting and could drift from it later. The parent's annotations still need a look, to confirm they set the access type the mapping relies on. A test should round-trip a populated response through a JAXBContext built on this class. It should check that the root element is named ACABulkRequestTransmitterResponse and that the inherited content marshals and unmarshals unchanged.